Tapping any push notification, or even receiving one, fails on devices running Android 12 or newer. Apps targeting that level must state whether each PendingIntent is mutable or immutable. Today the notification code in `NotificationManager.sendNotification` gives no such declaration. That holds for every message type: KYC approved, KYC rejected, final rejected, external notifications and the default case. Notifications need to work again on current Android versions while keeping their existing behavior on older ones.

Today `sendNotification` looks at the incoming `RemoteMessage` type and picks an intent for each case. Every branch then builds a PendingIntent from `applicationContext`, `NOTIFICATION_ID`, that intent, and only `PendingIntent.FLAG_UPDATE_CURRENT`. When the app targets API 31 or higher, the system rejects a PendingIntent that carries neither a mutability flag nor the opposite flag, so building the notification probably throws before anything is shown. The fix is to add `PendingIntent.FLAG_IMMUTABLE` beside `FLAG_UPDATE_CURRENT` in all five branches: "KYC REJECTED", "FINAL REJECTED", "EXTERNAL NOTIFICATION", `else`, and the first branch above those. Immutable is the right pick because these intents only open a screen with extras set up front. Nothing such as inline reply or bubbles has to fill them in later, so the mutable flag isn't needed. `FLAG_IMMUTABLE` has existed since API 23, so if the min SDK is at or above that, no version check is needed. The min SDK still needs a look.

Because the same call appears five times, pulling it into one helper is tempting. I'll keep the edit small and flag-only for now. Other places that build PendingIntents, such as alarms, widgets or other services, probably need the same treatment, and the target SDK bump likely sits in the Gradle config, so both need checking. A test should post each message type on an API 31+ device or emulator. It should confirm the notification appears without a crash and that tapping it opens the expected screen with the correct extras.